The bought-courses screen (OrderPayedActivity) can fail when Android recreates it, for example after rotation or process restore. Its per-kind pages have to survive recreation: the screen should come back with its four kind tabs, and selecting a tab should still list the purchased courseware. Favourites and exam subscriptions have the same problem and need the same fix.

When the activity is recreated, the system restores each page fragment through a no-argument constructor. The restored copy never gets the setter call that supplies its OrderPayedTitleBean, yet onStart calls kcSatisfyOrderList(orderPayedTitleBean.getKc_code()) on every start. That throws a null-pointer exception on the restored fragment. The other fragments probably break the same way: MyFavoriteFragment reads mPresenter.isShow_all() when it builds its adapter, and its presenter would also be missing. I could pass the bean in arguments so the fragment rebuilds itself. But the hosting screen already fetches the kinds again and builds fresh pages, so a simpler fix is enough. Each fragment gets an explicit public no-arg constructor, and a restored OrderPayedFragment skips its load when the bean is null. The new pages do the loading.

The test opens the bought screen from the My tab with one paid order (XXY9002) and waits for four tabs. It then recreates the controller and waits for four tabs again. Finally it selects the fourth tab and expects exactly one row in that page's rv_home. That pins down both that recreation does not crash and that the pages shown afterwards still work.